The accessor for the signed-in user's id is called getUserId_2, and nothing in that name says what it returns. Adapters and activities call it everywhere: ownership checks in the openings list and API calls such as claiming an opening. Callers need an accessor whose name plainly means the current session's user, so the code reads correctly and no one confuses it with other user ids.

In this adapter, two places use the activity's getUserId_2. One decides whether a row belongs to someone else: the status bar is shown when the opening's sitter id does not match. The other passes the caller's id into claimOpening. The suffix "_2" carries no meaning. Beside it, the code constantly compares against other user ids, such as opening.getSitter().getUserId(), so a clearer name for "the logged-in user" lowers the risk of mixing them up. I'm renaming it to getSessionUserId rather than keeping a deprecated alias, so that one name describes one thing.

Behaviour must not change. Both call sites switch to the new accessor, and the status-bar condition and the claimOpening arguments stay the same. The same swap is needed in EventsAdapter, ContactsAdapter, ConnectionsAdapter, CreateOpeningActivity and CreateEventActivity, plus the definition in the base activity, probably MimiActivity. After that, a project-wide search should confirm that no getUserId_2 reference is left, because any missed caller breaks the build. A test should confirm that the status bar and claim request still use the session user's id.